The test helper `Device.setUp` returns a `MusicBackgroundSvc` instance that tests could hold onto and call directly. Tests should drive the app only through the simulated device, not through a service handle. The setup entry points should stop handing the service out.

Right now both `setUp()` overloads return `service`. The no-argument one passes an `UnpaidStore` to the `IBinder` overload. That overload resets `MainActivity.isProVersion` and the `ShadowMediaPlayer` media info provider, clears `players`, and wires a binder for the billing bind intent. Returning the service invites tests to poke at internal state instead of going through the real startup path. I want both overloads to return void. The one-argument version should simply end after registering the billing component, and the no-argument version should call it without returning anything.

Local variables in the method body probably still create or reference the service, so I need to check whether `service` is still used once nothing returns it. If it isn't, I can drop it, as long as nothing else depends on it being created. Any callers that assign the result of `setUp` will no longer compile. Each of those tests needs to get at the service another way, or stop relying on it. The existing tests still passing after that rework is the main check.